When the import-contacts screen is recreated, for example after rotating the device, a second contact fragment gets stacked into the container on top of the one the system restores. Overlapping copies appear and the state is duplicated. After recreation the screen should show exactly one contact fragment, the restored one.

Right now onCreate always builds a new ImportContactFragment, adds it to R.id.container, and calls setRetainInstance(true) on it. Because the fragment is retained, and fragments are restored by the FragmentManager on recreation in any case, the old instance comes back after a configuration change. The unconditional add then puts a second one beside it. Every recreation adds another instance, and the contactFragment field points at the newest copy rather than the one the system brought back.

I'll do the create-add-retain sequence only when savedInstanceState is null. Otherwise I'll take the existing fragment from the manager with findFragmentById(R.id.container), so contactFragment still refers to the live instance. Switching to replace, as the collage screen does with its grid fragment, would also avoid stacking. But here it would throw away the retained instance, which defeats setRetainInstance, so the guard fits better. The interstitial ad call stays where it is, after the fragment setup. A test should rotate the screen one or more times and check that the container holds exactly one fragment and that contactFragment is that same instance.